The helpers that map a presence code to its emoticon icon index and to its display name are called keyIndex and keyLabel. Nothing in those names says they concern presence, so callers across the UI and tests read as if they handle keyboard keys. The names should state their purpose so the presence-icon code is clear at a glance.

StringUtil has two helpers that switch on a presence code character such as 'A'. One returns an index into Emoticons.getIcons() and the other returns a label. The names keyIndex and keyLabel hide this. In Contact, both the constructor and resetIcon pick the FriendEntry image through keyIndex(presence), and that reads like a keypad lookup. I am renaming them to presenceIconIndex and presenceName. I considered adding new methods and keeping the old ones as aliases, but leaving two names for the same thing invites drift. These look like internal utilities, so a straight rename is cleaner.

Behaviour must not change. Every call site has to switch over in the same change: Contact, GroupScreen.addUser, MainScreen (which uses both helpers), and the presenceIcon helper in FriendsTest. In the same area I am also renaming MainScreen's drawChar to showImage, since it stores a picture rather than drawing a character. Any caller of drawChar, probably a picture callback, needs a look. The existing FriendsTest checks should keep passing unchanged, which confirms each presence code still resolves to the same icon.